Every screen that loads a profile through ProfileLiveData writes the same wiring by hand. It observes the value, the loading flag and the error separately, and casts the error itself. Screens should be able to subscribe once, getting each value, loading start and stop, and API failures through simple callbacks.

ProfileLiveData holds a `loading` MutableLiveData<Boolean>, which its load flow sets back to false when it finishes. It also exposes an `error` LiveData that callers observe on their own. So each screen needs three observers, plus its own check of whether the loading value is true and its own cast of the error to ApiException. I want one `observe` overload that takes a LifecycleOwner and optional lambdas for success, show loading, hide loading and error, each defaulting to a no-op. That way a screen passes only what it cares about. Everything stays tied to the owner's lifecycle, unlike observeForever.

For edge cases: a null loading value should count as hidden, so I test `it == true`. An error that is not an ApiException should reach onError as null instead of crashing, so I use a safe cast. Success can get a null T. Existing screens then need moving over to the new overload. A test should check that true and false map to the right callbacks, and that non-API errors arrive as null.